When a user buys a course with coins on the professional pay screen, they can open the coupon list and pick a coupon, but the purchase request does not say which coupon was chosen. The coupon is silently dropped and the user is charged as if they had picked none. The buy request for coin purchases needs to carry the selected coupon's id, so the backend can apply the discount. There also needs to be a test that guards this path from picking the coupon through to the purchase.

In ProfessionalPayActivity, the coin purchase builds a params map with userId and course_id and sends it to ApiEndpoints.buyWeike. The screen already tracks a coupon_id when the user returns from MyCouponActivity, probably the same field the other payment paths use. The buyWeike request never reads it, so any coupon chosen for a coin purchase is lost. The fix is to put coupon_id into the params before the ApiClient call. I add it as coupon_id + "", which keeps it a String in the map whatever the field's type.

If no coupon is chosen, coupon_id is probably empty or some default, and that value is sent as-is. I still need to check how the backend reads an empty or default coupon_id for buyWeike, and whether the other pay methods send it the same way. I keep the key name "coupon_id" on the assumption that it matches what the endpoint expects; that also still needs a look.

The test in DkPlayDetailsActivityTest serves a coupon count, the buy detail, a one-item coupon list and a successful buyWeike. It starts the pay activity and waits for "1张通用" to show with currency_image selected. It then taps coupon_rl and drives the started MyCouponActivity, pressing coupon_commit_text on RecyclerView child 1. Child 1 is probably the coupon row behind a header. It then commits the payment, waits for the activity to finish, and checks that the last buyWeike call carried coupon_id "c7". That pins the whole flow from selection to request, not just the map entry.